When a different user signs in, the bookshelf keeps showing what it had loaded for the previous account. It is never told that the account changed, so it cannot refresh. The shelf should learn about a change of signed-in user as soon as the session records it, so it can reload that user's books.

Today SessionManager.setUser does two things. It stores the user name, but only when AccountManager reports no login or an empty user name. It then saves the account through UserAccountStore when the remember flag is 1. Nothing else hears about the change. SessionManager does hold a static Bookshelf field, but driving a concrete Bookshelf from here would tie the session class to shelf internals and to one instance's lifetime. So I am adding a small ShelfSessionListener interface in the bookshelf package. It has a single onUserChanged callback, and the shelf registers itself through a static setter. Passing null unregisters it, so a shelf being torn down can clear it and not leak.

I fire the callback at the end of setUser, after the remember-save, and only if a listener is set. It fires even when the name assignment was skipped, so the shelf may reload for the same user. That is probably cheap, but it is worth a look. The Bookshelf side has to implement the interface and register and unregister itself. A test should check that setUser calls the listener once, and that nothing breaks when no listener is set.